SqlActivity with script arguments behaves differently depending on the database. On MySQL and MariaDB, a value bound as a string goes into an INT column without trouble, because the server converts it. On PostgreSQL, the same script fails, because a string parameter is typed as varchar and not cast to the column's type. A pipeline that passes scriptArgument values like "2" into numeric columns should work the same way on PostgreSQL as on MySQL. Properties the user sets on the database must still win.

At present, getJdbcProperties starts from the database's own properties. It appends permitMysqlScheme=true only when the connection string starts with jdbc:mysql: and the list does not already hold that exact entry. Nothing is added for the PostgreSQL driver, so it sends bound strings with a varchar type. Then an INSERT with a ? bound to "2" for an INT column fails, where MariaDB simply converts the value. The PostgreSQL driver's stringtype=unspecified makes it send strings untyped, so the server infers the type from context. That matches what MySQL does.

Rather than add a second special case keyed on the prefix, I will give each row of the DRIVERS table a fourth column: the one property that driver needs, or null for MariaDB. The table already carries the prefix, class and jar, so this keeps all per-driver knowledge in one place. getJdbcProperties then puts the driver property first and the database's own properties after. I expect later entries to override earlier ones when the connection properties are built, so a user's stringtype or permitMysqlScheme setting would win. That ordering replaces the old contains check, which only caught an exact duplicate string. I still need to confirm that whatever consumes this list really lets later keys override, probably a Properties-style put.

The class comment needs a line on the string casting. A test should run SqlActivity on both PostgreSQL and MariaDB with a scriptArgument bound into an INT column and check the rows that land. The new SqlActivityTest's inline script, which binds "2" as the id, does that.